When an Ibst grid's first rafale or first shot number is not zero, the per-channel amplitude maxima (and their times of flight) that the signal data part returns come from the wrong signals. The values look plausible but belong to other shots. Callers should get the maximum of the signal they actually asked for, by its real rafale and shot numbers, whatever number the grid starts at. A regression test should cover this case.

In `IbstSignalDataCachePart`, `getMaxVoie` and the time-of-max getter first turn the requested numbers into zero-based indices (`incMecIndex`, `balMecIndex`, `balElecIndex`, `tirIndex`) to look up the cache arrays. On a cache miss they pass those indices to `updateVoiCache`. That method fills the cache by calling `getSignalVoie`, which probably expects real numbers. The shot loop also passes the raw loop index `i` to `getSignalVoie`. When the grid starts at zero, indices and numbers are the same, so nothing looks wrong. Once the first rafale or shot is shifted, every signal read is offset and the cached maxima belong to other shots.

I keep the cache arrays indexed by position, since the lookups already work that way. Signals, though, have to be fetched by number. So both cache-miss paths should hand `_numIncMec`, `_numBalMec` and `_numBalElec` to `updateVoiCache`, and the inner loop should request shot `i + firstTir`. The read into `caches[...]` afterwards still uses the indices. I should check that nothing else calls `updateVoiCache` with indices. I should also confirm that its own conversion of the numbers into indices for the writes is consistent.

For the test, I build a small file with a few channel lines, each holding a distinct maximum, and wrap the real `IbstGridPart` in a dynamic proxy of `IIbstGridPart`. The proxy reports 1 as the first rafale and shot and reduces the counts by one, so the grid starts at 1 without a new fixture format. Asking `getMaxVoie` for rafale 1, shot 1 must return 3, the value of that exact signal, not one of its neighbours.